The message dialog built in PopupModule sets its content alignment with the bare number 17. A reader can't tell that this means centered text without looking it up. The call should say plainly that the content is centered, with the dialog looking the same as now.

In PopupModule the message dialog is configured with a builder chain: style(1), titleTextSize(23f), contentGravity(17), and colors and button sizes. The 17 is the integer value of Android's Gravity.CENTER, so the dialog already centers its content. The problem is readability, because a maintainer sees a magic number and has to know that CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same, so nothing the user sees changes. I'm leaving style(1) alone because its meaning depends on the dialog library, and I can't be sure there is a named constant for it.

Other cleanup is being done alongside this. For example, ScoreModule drops its redundant casts on findViewById. Nothing else needs to change. A visual check that the dialog content still renders centered is enough, and a unit test would only restate that the constant is 17.